Code outside the outlet Salvo and Digipos list adapters needs to reach each adapter's callback and its backing list. It also needs to get from a row's ViewHolder back to the adapter that owns it. Today all three are private or implicit, so that code cannot be written without reflection.

Today DsOutletSalvoAdapter holds mCallback, set through its setter, and mList, set from the constructor's ArrayList. Nothing exposes either field for reading. The inner ViewHolder can use the enclosing adapter implicitly, but code outside has no way to name that reference. Some other class, probably a click handler or a helper that builds rows, needs all three. I'll add static accessors, getCallback(adapter) and getList(adapter), and a public final adapter field on ViewHolder that holds DsOutletSalvoAdapter.this. I'm choosing static accessors that take the adapter over widening the fields, so that mCallback and mList stay non-public.

DsOutletDigiposAdapter gets the same treatment so the two adapters stay parallel. The callers in other files still need a look to confirm they use these names and argument shapes. getList hands back the live list, not a copy, so changes made through it affect the adapter. getCallback can return null if the setter was never called. A test should check that the accessors return exactly the instances that were set, and that a holder's adapter field is its creating adapter.